The first-page stream listener in LiveActivity has no real handling, because its onResponse is declared native. A successful first page should become the activity's stream list, and the screen should then update on the UI thread. Until it does, the live list stays empty.

Today LiveActivity$2 implements StreamListResponsListner, but onResponse is a native declaration. It reaches the activity only through this$0, and nothing in Java stores the result or touches the UI. The fix is to give it a body. When the status is 200, it assigns liveListResponser.result as the activity's list through the access$002 accessor, since liveArray is private. Whatever the status, it then posts LiveActivity$2$1 with runOnUiThread. That class probably refreshes the adapter and needs a look to confirm, and it must exist.

This is the initial load, so unlike the pull-down refresh listener I do not reset pageIndex here, because onCreate already sets it to 1. I also do not append, because that is the next-page listener's job. On a non-200 response the existing list stays as it is, but the UI callback still runs. A test should check three things: a 200 response replaces the list, a non-200 response leaves it unchanged, and the UI runnable is posted in both cases.